The "all selected" state of the file list turns on whenever the number of marked files equals the number of rows. It should turn on only when every visible row is actually in the clipboard. A marked file that is no longer listed can otherwise make the select-all indicator wrong.

Right now the method decides the select-all state from counts alone. When iNumOfMarked is at least zero and below getCount(), it clears allSelected. When iNumOfMarked equals getCount(), it sets allSelected. That is wrong when the marked set includes files that are not among the current items, for example after the listing changes. The counts can then match while some rows are unmarked. The comment points out that setItems already guards against this, so the fix is to apply the same rule here: count equality is necessary but not sufficient, and every item's file must pass clipboard.containsFile. I compute allMarked this way and then branch on it. The old else-if becomes a plain else, and a count above getCount() now falls into the not-all-selected branch instead of matching neither branch.

The none-selected handling further down probably needs a look to confirm it is unaffected. A test should mark the same number of files as rows, with one of them not in the list, and then check that onAllSelectedChanged(true) does not fire.